The VIP rights-and-interests bottom dialog no longer builds against the project's current shared APIs. The server client, the VIP goods entity, the common pay screen, the VIP detail screen and the dialog's layout have been renamed or reshaped, but this dialog still calls the old names. It needs to follow them so it compiles again and behaves as before. It should load the goods list, show the per-day price tip, open the pay screen for the selected product, open the VIP detail page, close on the close control, and refresh the user profile after a successful payment.

Right now the dialog calls `TServerImpl.getVipGoodList()` to fill the list. It reads `pricePerDay`, `realPrice` and `productId` from `VipGoodEntity`. It starts payment through `CommonPayActivity.navigator.startForResult` with `productName`, `payMethodCode` and `launcher`, and opens details with `VipDetailActivity.start`. It matches clicks against `R.id.confirm_button`, `R.id.title_view` and `R.id.close_button`. After a successful payment it refreshes the user with `TServerImpl.getUserInfo()`. None of these match the current shared code, so the file fails to compile. The sibling `VipPayBottomDialog` is being moved to the same updated helpers at the same time (`formatPrice`, `observeStatus`, `showFragmentToast`), so this is one migration across the VIP screens.

I'll adapt the call sites rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for every renamed member and hide the drift. The mapping is mechanical. The goods call becomes `getVipGoodsData()` and the profile refresh becomes `getProfile()`. The entity fields become `price_per_day`, `real_price` and `product_id`. The pay call becomes `CommonPayActivity.startForResult` with `orderName`, `price`, `from`, `productId` and `payActivityResult`. The detail page uses `VipDetailActivity.launch`. The `onError` override has to take `msg: String?`, because the observer's signature now allows a null message. Passing it straight to `super.onError` keeps that safe.

Some edge cases need a careful look. The close handler now has to match `R.id.avatarView`, which is an unclear name for a close control. I need to check in the layout that this id really is the dismiss button and not an avatar image, or tapping it will do the wrong thing. The `currentPosition != -1` guard stays. When no goods loaded, the confirm button still retries `loadVipGoods()` through `showNetworkError` instead of paying. I keep `from = 0` as the value that `payMethodCode` used to carry, but I should confirm in `CommonPayActivity` that `from` means the same thing.

A test should check a few things. It should check that a loaded list fills the per-day tip from `price_per_day`. It should check that confirm with a selected item launches the pay screen with that item's `real_price` and `product_id`, and the title built from `title` plus "会员". It should check that confirm with no goods shows the network error. It should check that a pay result with `is_pay_successful` true triggers the profile refresh and then dismisses the dialog.